The view lookups in NotificationDetailFragment and the other fragments and adapters wrap every findViewById result in an explicit cast. With current support libraries these casts are redundant, and lint and the IDE flag each one as noise. The aim is cleaner lookups that bind the same views and behave exactly as before.

In onCreateView, NotificationDetailFragment casts the drawer lookup through getActivity() to DrawerLayout. It also casts the three rootView lookups for the title, date and description to TextView. Now that findViewById is declared generically and returns the type of the assigned field, these casts add nothing. Other fragments do the same thing, including NotificationFragment, CatalogueFragment and the two InvoiceListFragment classes, as does the NotificationAdapter view holder. I'm cleaning them all up together so the codebase stays consistent instead of fixing one file.

The fix is to drop the casts and let type inference match each field's declared type. Adding suppression annotations would just hide the warnings. This probably depends on the compile SDK being at least 26, where the generic signature exists, so that needs a check in the build config. Behaviour doesn't change. A wrong ID still fails with a ClassCastException at assignment, and a missing one still gives null. A test should confirm each screen still inflates and binds its views.